The ToggleRow style applier is written against a base type `d.b.d.i` and members with unclear single-letter names: `d`, `e`, `f`, `c`, `b`, `o`, `m`, `c_4`, `b_4` and `a_5`. None of these match the Paris styling library's public `com.airbnb.paris.StyleApplier` API that the other row appliers are moving to. That makes the class hard to read and keeps it out of step with its siblings.

I want ToggleRow styling expressed in that API with the same behaviour:
- base component attributes are applied to the row,
- title and subtitle styles are applied only when the style defines them,
- the debug listener reaches every nested applier.

Today `ToggleRowStyleBuilder` extends `d.b.d.i<ToggleRow, ToggleRow>` and overrides four members.
- `d()` returns `AppStyleables.ToggleRow`.
- `e` only touches the view's resources through `c_4`.
- `f` checks `attributes.o(...)` for the title and subtitle style indices. When a value is present, it builds a `TextViewStyleBuilder` on `b_4.getTitle()` or `b_4.getSubtitle()`, copies the `a_5` field into it, and calls `b(attributes.m(...))`.
- `c(style)` hands the whole style to a `BaseComponentStyleBuilder` on `c_4`, again copying `a_5`.

The nested `ToggleRowBaseBuilder` bounds its applier type parameter by `d.b.d.i<?, ?>`.

The problem is purely one of naming and API surface. The meaning of every member is recoverable from how it is used, but none of the names say it. The sibling appliers, `CenteredTextRowStyleApplier` and the two left-image row appliers, are being written against `com.airbnb.paris.StyleApplier`. So this class has to follow, or the shared base builder bounds and parent/child applier types stop lining up.

The mapping follows from usage:
- `d` becomes `attributes()`, `e` becomes `processAttributes`, `f` becomes `processStyleableFields`, and `c` becomes `applyParent`.
- `b` becomes `apply`, `o` becomes `hasValue`, and `m` becomes `getStyle`.
- The `d.b.d.p.f` parameter type becomes `com.airbnb.paris.styles.Style`, and `d.b.d.q.f` becomes `com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper`.
- `c_4` is the view, so `getView()`. `b_4` is the proxy exposing `getTitle()` and `getSubtitle()`, so `getProxy()`. For ToggleRow these are probably the same object, since both type parameters are `ToggleRow`.

I write fully qualified names rather than adding imports, because the sibling files do the same. I also propagate through `setDebugListener(getDebugListener())` instead of assigning a field. Going through the accessors avoids depending on field visibility in the library.

The behaviour I must preserve is the conditional child styling. If a style lacks `titleStyle` or `subtitleStyle`, that text view must be left as it was, so the `hasValue` guards stay exactly where the old `o` checks were. The two branches stay independent: a style with only a subtitle style must still reach the subtitle.

Debug listener propagation has to happen before `apply` on each child and on the parent applier. Otherwise nested applications would lose the listener. `processAttributes` keeps its `getResources()` call even though the result is unused, to keep behaviour identical. The Javadoc on `processStyleableFields` still says the children share `a_5`; that wording can probably be updated to refer to the debug listener.

Beyond this file, several things still need checking:
- `TextViewStyleBuilder` and `BaseComponentStyleBuilder` must themselves be `StyleApplier` subclasses, or the local variables typed as `com.airbnb.paris.StyleApplier` will not compile.
- `BaseComponentStyleBuilder.BaseBuilder` must accept an `A` bounded by `StyleApplier<?, ?>`.
- Any `useDefaults`-style code in `ToggleRowBuilder` that types a default style must use `com.airbnb.paris.styles.Style`, as the left-image builder does.

A test should pin down four things:
- Applying a style with only `titleStyle` changes the title text view and leaves the subtitle untouched, and the reverse case works too.
- A style with neither leaves both children as they were.
- Base component attributes still reach the row through `applyParent`.
- A debug listener set on the ToggleRow applier is observed by the child and parent appliers during a single `apply`.